The news-list screen binding checks for the view model with a hard-coded variable id of 2, both when the variable is set and when the property change is announced. If the project's binding ids are ever renumbered, the view model may stop binding and the list and refresh commands stay empty. The class also has confusing local names such as refreshCommandViewModel, and a comment says full invalidation installs a default adapter factory when it actually sets a layout manager. The binding should use the project's real view-model id and read clearly, like the other list-screen bindings.

Right now setVariable in ActivityLineBreakListBinding compares the incoming variableId against the literal 2. A comment says this is the view model's id. The same literal goes to notifyPropertyChanged. When it matches, the binding stores the NewsListViewModel, ORs 0x2 into mDirtyFlags and requests a rebind. Anything else probably falls to the else branch and is reported as not set. The code is correct only while the view model's id in com.renvodor.wenshuo.BR happens to be 2. That is exactly the kind of coupling that breaks silently once another binding variable is added somewhere in the project.

The fix is to compare against com.renvodor.wenshuo.BR.viewModel and pass that same constant to notifyPropertyChanged. I also thought about keeping the literal and just checking the comment, or adding a private constant in the class. Both still copy a number that BR already owns, so they just move the fragility around. Referring to BR directly keeps the binding in step with whatever id the view model gets. The sibling bindings for the message list, the collect screen and the select-download screen have the same hard-coded 2, and they need the identical treatment so the project stays consistent.

While I'm here, executeBindings uses names that read backwards or point at the wrong model: newsItemViewModelNewsItems, newsItemViewModelItemBinding, refreshCommandViewModel and loadMoreCommandViewModel. Each of them holds a field read straight off viewModel. So I'll rename them to viewModelNewsItems, viewModelItemBinding, viewModelRefreshCommand and viewModelLoadMoreCommand, matching the viewModelX pattern already used in the collect binding. This is purely a rename. The dirty-flag masks 0x7, 0x6 and 0x4 stay as they are, and so do the updateRegistration(0, …) call, the setAdapter arguments with their three trailing nulls, and the onRefreshAndLoadMoreCommand call.

The comments also need fixing. The invalidateAll note and the comment above the 0x4 block both talk about a default adapter factory. The code under 0x4 actually calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I'll reword both to say the layout manager is installed on full invalidation, before the items are bound. The explanation of 0x1 as the news items and 0x2 as the view model stays accurate.

The edge cases stay as they are. With a null view model, all four locals remain null, so updateRegistration drops the list listener and both commands go to the refresh layout as null. The layout manager is still applied only when the 0x4 bit is set, which happens after invalidateAll. Other callers in the project may pass ids to setVariable, and they probably use BR already, but that's worth a quick look, since any caller that passes a raw 2 would now miss if the BR id differs.

For tests, I want to pin down a few things. Calling setVariable with BR.viewModel should return true, store the model, and trigger a rebind that puts the view model's itemBinding and newsItems into the RecyclerView adapter. Calling it with an unrelated BR id should leave the view model untouched. A property-change listener should receive BR.viewModel, not a hard-coded number. Binding with a null view model should not throw and should leave the refresh commands null. After invalidateAll and a pending-bindings flush, the RecyclerView should have a linear layout manager.